In MessageSendRunnable, the text read from the message input is held in a local called str2. That sits right next to str, which holds the conversation query string and then the full request URL. The message should have a name that says what it is, so the URL building is easy to follow. Behaviour must not change.

Right now run() takes the conversation's queryString into str. It puts the input's getMessage() result into str2, then reuses str for the WsMsgAdd URL: the base URL and extension, then the query string, then "&Msg=" with the URL-encoded text, then the common params. The comment above that line explains that only the message text is encoded. With names like str and str2, though, you have to trace the code to see which piece is the message. I plan to rename str2 to message and keep everything else as it is. Renaming str as well is tempting, but it holds two different things across the method, and untangling that is a bigger change than this cleanup needs.

Since this is a pure rename, a test only has to show that the built URL stays identical for the same query string and text. It should include characters that need encoding, so the Msg value is still passed through URLEncoder.encode and the other parts are not.